Permission handling in the activities is inconsistent. Some call PermissionUtils2, some PermissionUtils, and some PermissionUtil. They use different method names and request styles, and InitParams is imported from several different packages. The add-friend screen's QR-code scanner should request the camera permission and receive its result through the same single permission helper and config package as the other screens, so all screens behave the same way.

This activity imports InitParams from cn.sellazo.framework.core.params. For permissions it relies on PermissionUtils2, calling requestCameraPermission when the QR-code button is tapped and forwarding onRequestPermissionsResult to that helper with permissionCallback. The other activities are moving to one PermissionUtil and to cn.sellazo.framework.config.params.InitParams, so this file would probably stop compiling if it kept pointing at the old helper and package. I will switch both imports and route the forwarding call through PermissionUtil.onRequestPermissionsResult with the same arguments. I will also update the comment that names the helper.

For the camera request I will use the generic PermissionUtil.request with PermissionUtil.CAMERA and an explicit request code instead of a camera-specific wrapper, which matches what RecommenderActivity does. I pass 256 because the other camera screen's callback acts only on 256. This callback's switch still needs checking to confirm it also expects 256, or the scanner would never open. The other screens renamed their callback method to onPermissionResult, so permissionCallback here probably needs the same rename. A test should confirm that tapping the QR-code button, granting the camera permission, and receiving the result starts CaptureActivity, and that a denial does not start it.